The network and presenter code still call the toast helper through `ToastUtils`, while at least one presenter already goes through `ToastUtil`. Two names for the same helper are in use, and callers are inconsistent about which one they reach. The error-handling paths (`ResultObserver`, `DefaultErrorConsumer`) and the upload and record presenters should all use the single `ToastUtil` helper. The toast messages and the order of the checks should stay exactly as they are now.

Today `ResultObserver.defaultHandleError` shows toasts through `ToastUtils`. A business exception shows the server message. Otherwise it checks for an offline state first, then for `SocketException`, then for the connect and socket timeouts, then `HttpException`, then the JSON and parse exceptions, and falls back to a generic failure text. `DefaultErrorConsumer` has the same shape, plus a `BusinessException` branch. The presenter that builds download requests for micro-courses already imports `ToastUtil`, so the codebase is probably settling on that name. The old `ToastUtils` references are what keep the two helpers side by side.

I want to move every caller here to `ToastUtil` rather than keep `ToastUtils` as a forwarding alias. An alias would leave both names importable and the split would creep back in. The call shapes stay the same: `showAppShortToast`, `showNetworkError` and `showErrorToastRes`. I still need to confirm that `ToastUtil` exposes those three with matching signatures. The other files I'm touching also swap `CourseWare` for `FileUtils2` and import `DownloadCallback`/`DownloadRequest` as nested types of `DownloadManager`. Those uses need the same check, covering `deleteRecursively`, `getCourseRecordDir`, `getMicroCourseDir` and `getCourseRecordRelativePath`, and any remaining references elsewhere need a search.

The branch logic and the message strings don't change, and offline still masks every cause other than a business exception. A test should drive `defaultHandleError` with each cause type, both online and offline, and assert which message reaches the toast helper. It should include a business exception whose message is null, since that text is passed through as-is.